When several push notifications arrive before the user taps any of them, tapping a later one can open the URL from an earlier notification instead of its own. Links on subdomains of the airline domain are also never sent to the airline web screen and fall through to other handling. Each notification should open exactly the URL it was sent with. Any URL whose host is a subdomain of the airline domain should open in the in-app airline web view. Users follow these links to bookings and offers, so opening the wrong page or the wrong screen breaks the notification flow.

Every branch in `PushNotificationHelper` that builds the tap action calls `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Most branches carry the target in the `urlFromNotification` extra. Android treats PendingIntents whose intents differ only in extras as the same one, and without `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT` an unsent existing one keeps its original extras. So a second notification going to the same activity gets the first one's URL. The airline branch has its own problem: `url.contains("*.airline.example")` looks for a literal asterisk, which a real URL never contains, so that branch practically never matches.

Adding an update flag would be the obvious alternative, but it would rewrite the extras of an older notification that is still showing, so tapping it would open the newer URL. Instead I give each extras-based branch its own request code from `url.hashCode()`. Different URLs then get separate PendingIntents, and the same URL sharing one is harmless. I keep `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`, and I reword the comment above the first branch to explain the new rule. By that comment, the VIEW branch carries its URL as intent data, not extras, so it keeps request code 0. Hash collisions between different URLs are possible but rare, and would only bring back the old behaviour for that pair. For the airline check I parse the URL with `Uri.parse` and test `host?.endsWith(".airline.example") == true`. A missing host compares as false. The bare domain without a subdomain does not match, and upper-case hosts probably do not either. The branches are checked in order, so earlier ones still take precedence. I still need to confirm that `Uri` is imported in this file.

Tests should post two notifications with different URLs that route to the same activity and check that each PendingIntent's intent carries its own URL. They should also check that a subdomain URL on the airline domain gets an intent for `IberiaWebActivity`, and that an unrelated host or an unparsable string does not.